The upload and payment paths in AndroidMerchantInterface carry clutter that makes them harder to read and review than they need to be. There is a redundant fully qualified constructor next to an already-imported type. A string is declared empty and reassigned on the very next line. Builder calls for the upload configuration sit in bare brace blocks. A local exists only to alias a parameter, and toString() is called on a value that is already a String. The wanted outcome is plain, direct code in these spots, with exactly the same runtime behaviour. Nearby utility classes are getting the same tidy-up.

Right now AndroidMerchantInterface works, but several spots read awkwardly. The merge callback builds the merger as new com.lansosdk.videoeditor.LanSongMergeAV(), while the declared type on the left is the simple name LanSongMergeAV. So the class is probably already imported and the package prefix adds nothing. In the WeChat result branch, content is set to an empty string and then overwritten by msg.obj.toString() before it is used. In the short-video upload path, vodHttpClientConfig and vodSessionCreateInfo are declared first and then assigned inside bare brace blocks. That makes it look as if some scoping is going on when there isn't any. A final local videoPath merely copies videoDistPath. The error handler passes response.getErrorText().toString() into the bundle.

None of this is a bug, but each item costs a reader a moment of wondering whether something subtle is intended. The goal is behaviour-preserving cleanup, so the rule for every edit is that the resulting value and the order of evaluation stay identical.

For the brace blocks, I collapse each one into a single declaration-with-initializer. The builder chains stay exactly as they are, with their retry count of 3 and the 30 * 1000 timeouts. vodSessionCreateInfo stays final, because the anonymous VODSVideoUploadCallback and the surrounding code may rely on that. I drop the videoPath alias and pass videoDistPath straight into setVideoPath. videoDistPath must then be effectively final or already final where it is captured; it was already read in that scope to make the alias, so I expect no change there, though it's worth confirming while editing. imagePath still comes from SpUtils.getString with the same key and default.

For content, I initialize it directly from msg.obj.toString(). It is still reassigned by URLEncoder.encode afterward, so it cannot become final, and that's fine. Removing toString() on getErrorText() assumes the method returns String. The removed call implies that, since the value is passed to Bundle.putString, but I'll check the HttpInfo signature. One difference is worth noting. If getErrorText() returned null, the old code would throw a NullPointerException, and the new code would put null into the bundle instead. That only touches a path that previously crashed. For the constructor, I verify the import of LanSongMergeAV before dropping the qualifier. I could instead keep the qualifier and remove the import, but the left-hand type already uses the short name, so consistency favours the short form.

Alongside this, CryptoUtils gets the same treatment. Its variables get renamed so that key specs and decrypt ciphers say what they are, and single-use temporaries are inlined. There is no dedicated test for these refactors. What I'd want pinned down is that a round trip through the upload flow still hands the merged videoDistPath to the VOD session. Beyond that, the WeChat result URL should still receive the URL-encoded message, and the error bundle should still carry "-1", an empty "two", and the server's error text under "three".